Model classes, GoogleSearchTrack among them, import Moshi's Json annotation under the alias SerializedName2. The alias looks like a Gson annotation, which confuses readers and hides which serializer is in use. Each class should use Moshi's own annotation name, and the JSON field mapping must not change.

GoogleSearchTrack brings in com.squareup.moshi.Json under the alias SerializedName2. It applies that alias as a @param: annotation to each constructor property: searchId maps to "idBusca", parameters to "parametros", products to "produtos", and searchEngineId to "motorBusca". The alias works the same as the real name, but a reader has to trace the import to learn that this is Moshi and not Gson. The same alias shows up in many other models across the modules, including SearchTrack, GooglePurchaseTrack, ProductResponse and OrderItemResponse, so I'm renaming it everywhere at once. A per-file fix would leave the codebase mixed.

The rename only touches names. The annotation class, its names, and its use-site targets stay the same: here @param: stays, and the classes that use a bare annotation keep it bare. Parcelable code and field order are untouched. It's probably worth grepping for any remaining SerializedName2 so nothing is left behind. A good test is a Moshi round-trip on GoogleSearchTrack that pins the Portuguese keys, including a null motorBusca.